If a user tries to leave or discard their changes on the SIS screen while a retrieve is still loading, nothing happens. No confirmation appears afterwards either, even once the retrieve finishes, fails or comes back empty, so the user has to try again. After a retrieve, passengers that no option lists also keep their old assignment, which contradicts the documented rule. The pending step should continue once the retrieve ends, and assignments should reflect only the latest result.

Today, when the fragment is dirty and an assign or retrieve is in flight, the discard flow returns early and leaves discardPending true. Only the resetDirtyState call after a successful save finishes that pending step. The retrieve observer never looks at discardPending, so a retrieve that ends leaves the step waiting with nothing to resume it. I'll add a small helper that calls requestDiscardConfirmation(skipDiscard) when discardPending is set. I'll call it at the end of the retrieve result observer and at the end of the error observer that calls showErrorWithDefaults and showError, which is probably the retrieve's error path. The empty-options branch currently uses return@Observer, which would skip the call. I'll change it to return@let so that it leaves only the let block and the resume still happens. I'll also extend the comment in the discard logic to mention this second resume path.

Separately, assignSisToPassengers only ever sets assignedSis on passengers an option lists. A passenger assigned by an earlier retrieve keeps that stale value, though the comment says it should end up with none. Clearing every passenger's assignedSis first fixes this. Tests should cover three things: a discard requested during a retrieve prompts once the retrieve succeeds, comes back empty or errors. No prompt appears when nothing is pending. A second retrieve that drops a passenger leaves that passenger with no assignment.